The comments in the generated business-object classes, such as ShowResponseType, give bare numbers like "0" or "the 3 and 0 passed to super" for member indices and counts. The code itself passes named constants such as m_ShowResponseControlArea, s_memberCount and s_vectorCount. A reader cannot tell which constant a bare number stands for. If a constant's value changes, the comment silently goes wrong. The comments should name the constant they describe, with the current value in parentheses where it helps, so each one stays tied to the code it explains.

In ShowResponseType the code is already written with names. The static block puts an int[3] into s_elementsByTagName for the "ControlArea" tag using m_ShowResponseControlArea, -1 and c_ShowResponseControlArea. The constructor hands s_memberCount and s_vectorCount to super. The member accessor for ShowResponseControlArea takes m_ShowResponseControlArea and -1. The comments describing these places use literals instead. One says the first and last entries are "here 0". The constructor Javadoc talks about "the 3 and 0 passed to super". The metadata comment says "the member index (0 here)". So the prose speaks in literals while the code speaks in names.

That mismatch is the whole problem. Someone who reorders members or adds a child element will update the constants. They will probably not think to search comments for a bare "0" or "3". After that the comment and the code disagree with nothing to flag it. In the constructor Javadoc a literal is worse than unhelpful, because no literal 3 or 0 is passed to super at all; named fields are.

I could drop the numbers entirely, or I could keep them and only add names. I'll lead with the constant's name and put the value in parentheses: "m_ShowResponseControlArea and c_ShowResponseControlArea (0)" and "s_memberCount and s_vectorCount (3 and 0)". The name is the part that stays true. The value still helps a reader who is cross-checking the s_classElements[0] slot filled on the next line. In the metadata comment the value adds nothing next to the name, so there it becomes just "m_ShowResponseControlArea here". The "0, 1" that describes the control and information areas is written as literal arguments to createMemberMetadata and createBoMemberAccessor, so it stays as it is. The same applies to the -1, which appears literally in the code. I won't touch the code itself; this is comment-only work, and the behaviour of the static block, constructor and metadata must remain exactly as it is.

The same habit shows up in the sibling classes: ListResponseType, ListRequestType, ShowRequestType, MessageDetailsType, Message and PublishChangesRequestControlArea. Their comments should get the same treatment so the package reads consistently. In a few places, such as the ListResponseType constructor, the sentence only restated that the literals match the fields. Removing it is cleaner than rewording it. I still need to sweep the remaining generated types for phrases like "index 0" or "the 2 and 0" next to hasMethod calls and super calls.

There is no behaviour to test here, since only comments change. The check worth doing is that each class still compiles. I also want to confirm that every value now quoted in parentheses matches its field: s_memberCount as 3 and s_vectorCount as 0 in ShowResponseType, and m_ShowResponseControlArea and c_ShowResponseControlArea as 0. Otherwise the rewrite would bring back the very drift it is meant to remove.